In the message list, a page request that finishes after the list has been restarted (for example after a refresh) still lands on the new list. It can add stale or duplicate messages and reset the loading state too early. Replies that belong to an abandoned list should simply be ignored.

Right now requestPage sets isLoading and fires an ApiCallback. Both onSuccess and onFailure act on whatever the activity currently holds: they clear isLoading, hide pbLoading, and on success append the loaded page to messages. I assume a restart replaces the messages field with a new list, though I still need to check where that happens. If it does, an in-flight reply from before the restart gets applied to the fresh list, and it can clear isLoading while the new request is still pending. I want to capture the list reference at request time in a final local and have each callback return early when messages no longer matches it. Comparing identity is cheap and needs no request counter or cancellation support from the API layer. That does depend on every restart assigning a new ArrayList rather than calling clear(), and the code that resets the list still needs a look.

The guard has to sit in both callbacks, before isLoading and pbLoading are touched, so a stale reply leaves no trace, including the tryToLoadMore flag in onFailure. A test should restart the list while a request is pending, then deliver the old success and the old failure. It should check that messages, isLoading and tryToLoadMore stay untouched, and that the newer request still applies normally.